When a data file ends before its final record, the analyzer crashes with a NullPointerException instead of reporting a line error. Such truncated files should be reported through the normal error return. Separately, the reasons personal data is cancelled currently overwrite the explanation of why web transfer is impossible. They should be kept apart so neither is lost.

The analysis reads the first data line right after the header and then calls substring(1) on it. Inside the body loop it reads each next line and compares it against the empty string before testing it against REG_FIN. If the file stops before the closing record, readLine returns null. The first dereference then throws a NullPointerException and no FICH_ code comes back. I add a null check after both reads, the one before the loop and the one inside it. A null line prints an end-of-file message and returns FICH_ERROR_LINEA, the same code the empty-line case already uses. A test should feed a file with a header and a few records but no REG_FIN and expect FICH_ERROR_LINEA. A second test should use a file with a header and nothing after it.

In the case analysis, when any of cases 5 to 10 hold, the code assigns informeAnulacionDatosPersonales() to sPorqueNoSePuedeTrasladoWeb. That clobbers the web-transfer reasons, or at best depends on the order of the calls. I write the report to sPorqueHayAnulacionDatosPersonales instead. Any getters or callers that read the cancellation text still need a look so they use the new field. A test should check that both texts are kept when cases coincide.